When a scan is opened with a path to a file that can't be read (for example, one that has been deleted) and no image is kept from before, the scan view breaks instead of simply showing nothing. Opening such a scan should leave the screen empty and keep the drawing thread running normally, without crashing.

Today the loading code in ImgScanSurfaceView calls Highgui.imread(filename) and goes straight on to size a copy at 0.75 of the width and height and call Imgproc.resize. For a file imread can't read, it returns an empty Mat, and resizing that fails. I'll return false as soon as the Mat is empty, before anything tries to resize it. The draw path also calls canvas.drawBitmap on a canvas that can be null when the surface isn't ready, so I'll skip the draw in that case but still clear scaledImg and stop the progress bar.

The TutorialThread's _run flag is written from one thread and read in the loop of another. Without volatile, the loop might never see it change, so I'll mark it volatile, the same as in the crop view. A test should launch the scan intent with a missing path and no image in Utility.openedImg, then check that the surface keeps drawing frames instead of crashing.